Across the app's Volley calls, the HTTP method is passed to JsonObjectRequest as a bare integer (1 for POST, 0 for GET). Readers have to remember Volley's numbering, and some files carry comments just to explain it. Every request should state its method by name so the intent is obvious and nobody misreads or mistypes a code. Request behaviour must stay exactly the same.

In this activity, two methods build a JsonObjectRequest against config.pettyCashUrl: the expenditure items fetch and the submit. Both pass the literal 1 as the method argument. Volley's Request.Method.POST has that same value, so the wire behaviour is correct. It just isn't self-documenting. The same pattern repeats across many activities. SaPettyCashView and SaRechargePettyCashView even carry comments like "1 is a POST request" and "0 is a GET request" to compensate, and SaPettyCashView also has a GET call written as 0. I'll replace the literals with Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. Those explanatory comments then become redundant and can go.

The other route would be a project-local constant or a helper that wraps request creation. Volley already ships named constants, though, so adding our own layer would only duplicate them. The change is purely symbolic: same integer values, same URLs, bodies, listeners and loading-dialog handling. The only risk is a name clash on the import. These files don't otherwise reference a class called Request, but I should check the remaining files when I touch them. A test has little to pin down beyond the compiled method value. If anything, assert that each built request's getMethod() still returns POST, or GET for the petty cash lookup. A build plus a smoke run of a petty cash fetch and submit should be enough.